The user list adapter, its diff callback and the helpers they call are built on short, unclear names: a base class `w`, override methods `d`, `e` and `c`, a holder type `d0`, an ad type `j_2`, item access through `c_3.f`, the row view as `a_4`, and helpers like `e.g1` and `e.e1`. Nobody can tell from the code what each call does, and a screen cannot easily embed the list. I want these classes written against the standard RecyclerView list-adapter and native-ad APIs, with readable helper names. Rows, ad slots, badges and text must look and behave exactly as they do today.

Today UserListAdapter extends `w` and overrides `d`, `e` and `c`. Judging by their bodies, `d` binds a holder and sets a click listener on `a_4`, `e` creates the user or ad holder by view type, and `c` returns 0 when the row's `first` is set and 1 otherwise. Items come out of `this.c_3.f.get(position)`, and ads are typed `j_2`, with `c()` read as a nullable string. The user row calls static helpers on `e`: `g1` for loading the avatar, `T0` for the thumbnail prefix, `P` for age from a Date, `a1` for the last-active text, `p0` on the user id, and `e1` for visibility. None of these names tells a reader what it does, and that is the whole problem.

The shapes match RecyclerView's ListAdapter closely. `d` has the signature of onBindViewHolder, `e` of onCreateViewHolder, and `c` of getItemViewType. `d0` is the ViewHolder, `a_4` is itemView, and `c_3.f.get` is what getItem does. `j_2.c()` is read as nullable text and compared in the diff callback, so it lines up with UnifiedNativeAd.getHeadline. I'll extend ListAdapter directly and use those real members. I won't wrap the unclear types in adapters of my own, because that would keep two vocabularies alive. UserDiffCallback gets the same treatment: it becomes a DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. It keeps comparing user ids first and falls back to ad headlines. The adapter's constructor probably passes that callback to super, and I need to confirm that it still does after the rename.

The `e.*` helpers get readable names under a ChatUtils facade in app.util. The Kotlin file I'm writing covers setVisible and lastActiveText. The facade is multifile, so loadImage, thumbnail, age and isCurrentUser must exist in its other parts, and I need to check that each one is really there. Before I rely on isCurrentUser for the staff badge, I also need to confirm that it is the same check `p0` performed. The existing comment only says the badge depends on the user id.

The visibility semantics have to stay exactly as they are. setVisible takes `gone` and sets GONE when it is true, VISIBLE otherwise. That matches the negated arguments passed today, such as `!(user.verified)` and `!(user.showUnreadBadge)`. Location passes a literal false when there is content and true when there is none. The ad holder keeps its rule: when the headline is null, the placeholder goes VISIBLE, and the INVISIBLE value 4 only hides the placeholder while keeping its space. A null ad still leaves the recycled views untouched. A missing lastActive still clears the text. getItemViewType still treats a row with both slots set as a user row.

Something has to feed the adapter. A UsersFragment extending AdFragment holds the users and, in showRows, adds one Pair2 per user. After every AD_INTERVAL users it adds an ad row, but only while an ad at that index exists in `disposables`, and then it calls submitList. It calls showRows again on onReadyToRefresh, so ads that arrive late get slotted in.

Tests should pin down a few things. getItemViewType should return 0 for a user row, for one holding both slots too, and 1 for an ad-only row. setVisible(true) should give GONE and false VISIBLE. The diff callback should treat two rows with equal headlines, or equal user ids, as the same item. With 10 users and one loaded ad, showRows should place exactly one ad row after the fifth user. With no ads loaded, it should place none.